The D-pad key handling in BirthViewMarker compares key codes against bare integers (21, 22, 23) and needs a comment to explain what they are. The same kind of magic number appears elsewhere in the video editor. The checks should read as the named Android key events, with behaviour unchanged, so the handler is easier to read and maintain.

Right now the key handler in BirthViewMarker only does anything when a listener is attached. It casts that listener to VideoEditorActivity and branches on raw integers. 21 moves the active marker one way and 22 the other, and both then call updateMarkers and return true. 23 is consumed with no action. The only thing linking those numbers to DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER is a comment, and a comment can drift from the code. The Android KeyEvent constants have exactly these values. Comparing against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER therefore compiles to the same checks and lets me drop the comment.

I'm doing the same cleanup in VideoEditorActivity. There, 62 becomes KEYCODE_SPACE, the -2 layout sizes become WRAP_CONTENT, and setResult(0) becomes RESULT_CANCELED, and I'm trimming those comments too. I have to confirm KeyEvent is imported in BirthViewMarker. A test should check that left, right and center still return true and that left and right still move the marker positions exactly as before.